The top menu on the main screen (charge, internet package and bill) no longer builds against the shared extension helpers. Dark-mode detection is now a function call rather than a property. The Glide image loader now takes a non-null URL, while the menu's light and dark icon fields can still be null. The collector should compile again, show the dark or light icon as it does today, and not fail when an icon URL is missing from the response. The other image-loading call sites across the app need the same fix.

TopMenuCollector switches on the transaction type and, for the charge, internet package and bill items, loads either topMenu.iconDark or topMenu.iconLight into the matching image view. It decides which one from context.isDarkModeActive, written as a property. It also sets the enabled state from isEnable == true and sets the title. The extension helpers now treat dark mode as a function: the Fragment helper calls requireContext().isDarkModeActive(). From the changes in the dialogs and adapters, loadWithGlide probably takes a non-null String now, since every caller is being changed to pass .orEmpty(). So the three branches fail to compile for two separate reasons.

The smallest fix is to call isDarkModeActive() on the context this code already gets from requireContext(), and to pass iconDark.orEmpty() or iconLight.orEmpty(). I could instead make the icon fields non-null in the response model, but a backend can omit them, so coercing at the call site is the honest choice. Using orEmpty also matches what ConfirmAddCardDialog, ConfirmDeleteCardDialog and MainCardListAdapter do, which keeps the call sites consistent. A null icon now becomes an empty string handed to Glide, so it still needs checking what the loader shows for an empty URL, probably its error or placeholder drawable.

The three branches are near-identical, but I'll leave them as they are rather than refactor now. A test should check that each menu type loads the dark icon when dark mode is on and the light icon otherwise. It should also check that a null icon does not crash, and that isEnable null still means disabled.